When a user opens a course from the Courses tab of the main screen and requests a demo, verifying the OTP closes the whole app instead of just the course details. The same flow started from Search or the slider ends correctly, because it runs in its own screen. A verified demo request should close only the course details and leave the user on the main screen, with the request still logged once for that course. This matters because the bottom-bar Courses tab is a main way into courses, and losing the app after a successful request looks like a crash.

Today `MainActivity.moveToCourseDetailFragment` adds a `CourseDetailFragment` into `R.id.content` of the main activity under `FragmentConstants.COURSE_DETAIL` and puts it on the back stack. `CourseDetailFragment` finishes its host activity once a demo request is verified. That works when the host is `CourseActivity` or `SliderCourseActivity`, since finishing them goes back to whatever opened them. In `MainActivity`, though, the host is the main screen itself, so a successful demo request finishes `MainActivity` and the user falls out of the app.

There are two obvious ways to fix this. I could teach `CourseDetailFragment` to pop its back stack entry when it is embedded in the main screen rather than call finish. That would mean the fragment has to know which activity hosts it, and it would split the post-demo behaviour into two paths. The other way is already in the code: Search opens the details in `CourseActivity`, passing `screenName` as "SEARCH". If the main screen does the same, the fragment's existing "finish the host" rule does the right thing, because the host is a separate activity sitting on top of `MainActivity`. I will take that route and start `CourseActivity` with `screenName` "SEARCH" from `moveToCourseDetailFragment`. The `CourseDetailFragment` import in `MainActivity` then has no use and goes. I will also put a short comment there saying why the details open in their own activity, so nobody moves them back into the main content.

One thing I still need to check is how `CourseActivity` knows which course to show. From Search it probably reads the selected course from shared state, such as a view model or preferences, set before the call. The Courses tab path has to set the same state, or the details screen will be empty or show a stale course. The rest of the purchase and list wiring in `MainActivity` that sits beside this method also deserves a look, to see whether it assumes the details fragment lives in its own fragment manager.

For the test, I want the whole path through the main screen. That means launching `MainActivity` and waiting for the categories to be cached in `ALL_CATEGORIES_LIST`. Then it clicks `bar_courses`, turns to the "Railways" tab, waits for "RRB NTPC Crash Course" and taps "View details". Robolectric does not launch the next activity by itself, so I build `CourseActivity` from `shadowOf(main).getNextStartedActivity()`. That step also pins down that the details really open as a new activity. After waiting for "Rs 499", the test requests and verifies a demo with the right OTP. It then asserts three things: the details activity is finishing, `main.isFinishing()` is false, and exactly one "demo requested by user 1 for course 3" entry is logged.

To make that test easy to write, `showTab` should take the host activity instead of always using the course activity under test. It then works for `MainActivity` as well, which probably also tags its course list fragment "COURSE". That is worth confirming, since the helper looks the fragment up by that tag. The steps for entering the number, sending the OTP and reading the last OTP, and for typing an OTP and tapping "Verify", are currently written out inline in the slider test. I will pull them into two small static helpers and reuse them in both tests.

The slider test keeps its behaviour with the helpers. A wrong OTP, "1111" if the real one is "0000" and "0000" otherwise, leaves the dialog open and logs nothing. The right OTP then finishes the slider and logs once. So the failure case stays covered while the new test covers the main-screen path.